The menu widget node is currently a widget, so the parts of the system that work with observable value sources cannot use it. The same holds for the code that binds and applies values to those sources. It should be usable as an observable value source like the other sources. Subclasses also need to be able to reuse its named change notification and listener registration, which they cannot today.

MenuWidgetNode extends Widget and implements MenuModel. It keeps a map of ValueChangeSupport keyed by value name. Its private changed method fires to the listeners of one name and then calls repaint, and its private listen and unlisten methods add and remove a listener under a name. Other code is being written against AtomSource, as ActionValue already is, so the node has to join that hierarchy. The simplest fix is to change its superclass from Widget to AtomSource and keep MenuModel. A wrapper or adapter would duplicate the listener bookkeeping the node already has.

I'm making changed, listen and unlisten protected so subclasses can fire and subscribe by name instead of keeping their own maps. I still need to check that repaint and anything else the node inherited from Widget are still available through AtomSource. I also need to check that no caller depends on the node being a Widget. A test should pin down that a listener added through listen fires once on changed with the new and old values, and does not fire after unlisten.